The `ll1` message class initializes its fields and builds its singleton and parser in a roundabout way. It uses an instance initializer block for two of the `th1` fields, extra temporaries in the static block, and a double-checked lookup with redundant branches and returns. The class should read simply and plainly, with behaviour unchanged.

Today `zzd` is set to `th1.p` inline, but `zze` and `zzf` are assigned in a separate instance initializer through a local. The static block stores the new instance in a local before assigning `zza` and registering it with `mi1.m`. The lazy `zzb` lookup re-reads the field into a second variable `current`, has an else branch that copies it back into `result`, and returns from inside the null check even though the same return follows it. The `tj1` case also builds its object array and instance reference in throwaway locals. None of this is wrong, but it hides what the class actually does.

I'll give all three `th1` fields the same inline default and register `zza` directly after creating it. I'll reuse `result` for the re-read inside the synchronized block, so a single return covers both the fast path and the slow path. I'll inline the `tj1` arguments. Field order, the lock on `ll1.class`, and the `li1` creation stay as they are, so the observable behaviour is unchanged. A test should confirm that all three fields default to `th1.p`, that repeated parser lookups return the same `li1`, and that `y()` still returns the registered singleton.